Several Robolectric test classes, ProvidersTest among them, each repeat the same setup: sign in the demo user against the web service stub before each test and stop the stub afterwards. The wanted outcome is one shared place for this signed-in setup and teardown, so tests stay consistent and new ones don't copy it.

Right now ProvidersTest holds its own private WebServiceStub field. Its @Before method start() assigns TestEnv.signedIn() to that field, and its @After method stop() calls service.stop(). HomeBookmarksTest and ArticlesTest have exactly the same block. ConversationsTest, ContactUsTest and ChatTest combine it with their own extra setup. I'll move it into an abstract base class that holds a protected service field, signs in before each test and stops the service after. ProvidersTest then just extends that class and drops the field, the two methods and the imports for After, Before and WebServiceStub.

The base-class methods need names that differ from start() and stop(). Otherwise subclasses that keep their own start() or stop() would override them and the sign-in or the stop would be skipped. JUnit runs the superclass @Before methods before the subclass ones, so ChatTest's start() can still use service right after sign-in. In its own stop(), ChatTest should now stop only ucwa. The existing tests keep checking the behaviour as before.